The dynamic link creator no longer fits the rest of the data layer. Its constructor still takes the older analytics tracker type, while the repositories, the comment actions and the base activity now share one analytics interface built from `CombinedAnalyticsTracker`. It also reaches the application through an unclear static accessor, and it writes its log lines through equally unclear calls. The creator should accept the same shared analytics interface and read strings through `DalteLinApplication.getInstance()`. Its "short link created" and "long link created" messages should go to the datasources log tag at debug level, readable in logcat and matching the other dynamic-link code.

Today `FirebaseLinkCreator` keeps an `AnalyticsTracker` field that its package-private constructor fills. That tracker is the only dependency it holds. Every string it needs comes from `DalteLinApplication.a()`: the iOS bundle and app ids, the links domain, the fallback title, the description, and the "vs" title format. The two logging helpers call `g.a.a_2.a(tag).a(message)`. I can't tell what those names mean from the code alone, but the tag-then-message shape is clearly a tagged logger call.

The need comes from the surrounding classes. `MatchDiscussionRepository`, `CommentActions` and `BaseActivity2` now declare their trackers as `ContributionsSheetInteractor`, built through `CombinedAnalyticsTracker` with `DalteLinApplication.getInstance()`. `DynamicLinkHandler` now reads its strings through `getInstance()` and logs with `timber.log.Timber`. If this creator still expects the old `AnalyticsTracker` type, whatever builds it has to supply a type the rest of the code has left behind. I want the field and the constructor parameter typed as `ContributionsSheetInteractor`. I'm keeping the field name `analyticsTracker` and the parameter name `database` so that only the type changes. Who constructs the creator still needs a look, to make sure they pass a `CombinedAnalyticsTracker` or something else that implements the interface.

For the application accessor, every `DalteLinApplication.a()` becomes `DalteLinApplication.getInstance()`. That covers `getDomain`, `getFallbackTitle`, `getDescription`, the title formatting and `buildIosParameters`. I considered caching the application in a field at construction time. I decided against it because `DynamicLinkHandler` calls `getInstance()` at the point of use, and copying that keeps behaviour identical: the application must exist when a link is built, just as it must now.

For logging, I'm using the fully qualified `timber.log.Timber.tag(...).d(...)` rather than adding an import. `DynamicLinkHandler` writes Timber the same fully qualified way, so this matches it. I'm choosing debug level because a link being created is an expected outcome, not a failure. `DynamicLinkHandler` keeps `e` for invalid or unretrieved links and uses `d` for the processed case. The tag stays `log_tag_datasources`, and the messages still take `entityTypePlural` as their format argument, so short and long outcomes per entity type stay distinguishable.

Edge cases mostly stay as they are. The title is formatted only when both `teamOneName` and `teamTwoName` are non-null; otherwise `linkTitle` is null and `getFallbackTitle` returns the given name or the generic fallback string. That condition doesn't change. Inside `buildIosParameters`, the builder still chains `.a(...)` and `.a()` on `DynamicLink.IosParameters.Builder`, and I'm not sure those calls resolve against the Firebase builder API. They need a separate look rather than a guess here.

A test should construct the creator with any `ContributionsSheetInteractor` and confirm it compiles and builds a link. A second test should plant a Timber tree and check that the short-link and long-link paths each log once, at debug priority, under the datasources tag, with the entity type in the message. A third should cover titles: both team names present gives the formatted "vs" title, and either name missing gives the fallback.